After a wallet recharge is paid, the app should not push the user into the photo-extraction flow. It should return to the wallet, and the "Me" tab should show the new balance when the user comes back to it. Today the balance stays stale.

Right now SelfFragment.onResume only calls selfView.setInfo(), which redraws whatever account info is already cached. Nothing fetches fresh data after a payment. PaymentActivity.showPaid always starts ExtractPicActivity, even for a wallet recharge, and a recharge carries no "spec id" extra. So a recharge sends the user somewhere meaningless, and the balance on the "Me" tab never updates.

My plan is for PaymentActivity to detect the missing "spec id" on a recharge, set GlobalConfig.config.refreshRequired, and finish. Then in onResume, when that flag is set, I call baseActivity.accountManagerRef.get().getInfo() before setInfo(). I'm using a flag instead of fetching on every resume so ordinary tab switches don't hit the network.

I still need to check whether getInfo() is asynchronous and whether this fragment, as its AccountManager listener, redraws when the result arrives. I also need to see where the flag is cleared; otherwise every resume refetches.

The test should pin down three things: a paid recharge finishes PaymentActivity, no next activity is started, and after a pause and resume the money view shows "10.00".